When the code in ZipUtils can't read the zip stream's private "written" counter by reflection, the stream is never closed. This affects both the header-length calculation and the zip-creation path. The resulting archive lacks its central directory and end record, so it can't be read, and the file handle may stay open. Whether the counter can be read should only decide whether the extra size is logged and counted. The archive should always be finished and closed. Calling zipFiles should give a complete archive whose last bytes are the end record, comment included.

Both finally blocks do the same thing. If zous is non-null, they look up the declared field "written" on zous.getClass(), make it accessible, and read it. Then they flush and close, read the counter again, and log the difference. In the header-length variant, that difference is also added to headersLength. Everything sits inside a try that catches Exception and only logs it. So if getDeclaredField throws NoSuchFieldException, or setAccessible or getLong fails, control jumps straight to the catch. flush and close never run. getDeclaredField only searches the exact runtime class. A subclass, or a runtime whose stream class has no such field, probably fails at that first step. That close call is the one that writes the central directory and end record, and the existing comment itself says the archive is unreadable without it.

I want the close to be unconditional and keep the measurement as it is. The counter has to be read once before close and once after, because that bracket is what measures the central directory plus end record. So I can't just move close ahead of the reflection, and try-with-resources wouldn't give me the "after" reading either. The smallest fix is to wrap the existing reflection-and-close sequence in an inner try with a finally that calls zous.close(). On the normal path this means close runs twice. I'm relying on the second close being a no-op, and I'll say so in comments. If the reflection fails, the inner finally closes the stream. The exception still reaches the outer catch and is logged as before, and the header-length path simply returns without the central directory size, as its comment already describes. If flush or the first close throws, the finally still makes another close attempt, and any exception still ends up in the same catch.

Edge cases: zous being null is still guarded by the outer check. If the finally's close throws after an earlier exception, it replaces that exception. Both are logged the same way, so that is acceptable. I'm applying the same restructuring to both sites so they don't drift apart, and I'll update the comment in the header-length path to say the stream is closed either way.

A new Robolectric test should pin down the outcome. It zips one empty file with zipFiles and checks that it returns true. It then reads the output as ISO-8859-1 and asserts that the file ends with the archive comment "Component Resource". That comment only lands at the end of the file if close actually wrote the end record.